Several fields and methods in the game canvas have names that describe something other than what they do, and that makes the input and timing code hard to follow. The soft-key comments call the left key "R" and the right key "L". The day clock is a field called "menu". The key-repeat state is spread over "busy", "frameIndex" and "stateIndex". Some sound methods are named as if they were about rendering or events. Every one of these should carry a name that matches its real purpose. Behaviour must stay exactly the same, and the tests must keep working.

Today the base canvas holds the key-repeat state in three statics. "busy" says a key is being held, "frameIndex" stores which key, and "stateIndex" stores the tick when the last repeat fired. The subclass's run loop checks "busy && idleTicks2 - stateIndex > 2" in screen states 2, 5, 6, 8, 9 and 10, then calls the matching repeatKeyIn* method with frameIndex. The CountdownTimer used as the day clock is named "menu". The MidiPlayer is named "spriteRenderer", and the method that plays a sound is "handleEvent". The method that stops the music is "flushRenderer". "startRequested" is set at the end of init() once images and strings are loaded, so it really means the resources are ready. "debugMode" is probably a flag for a key being processed. I need to check its uses before I settle on "handlingKey".

I'm renaming rather than restructuring, for example bundling the repeat state into a small object. The whole point is readability with behaviour left unchanged, and a pure rename keeps that risk small. The new names are keyHeld, heldKey, lastRepeatTick, clock, midiPlayer, resourcesLoaded, playSound and stopMusic. I'll also make the soft-key comments say which key is which.

Tests and the test driver look fields up by name through reflection, for example get("menu"). The compiler won't catch those, so every such lookup has to move to "clock". The subclass needs the same update at every use site. Callers of handleEvent and flushRenderer elsewhere probably exist, so I'll search the project for them. The existing tests should then pin the result down: the clock still pauses after a save, runs after the intro, and has the expected duration.